FontManager's remote font config fetch still refers to RxJava's mapping function by an unclear short name, d.a.x0.o, rather than the real RxJava type. That leaves the code hard to read. It may also stop compiling now that neighbouring classes use the standard io.reactivex names. It should use the proper RxJava type, and behaviour should stay unchanged.

Right now fetchRemoteConfig passes RemoteConfigManager.fetchConfig an anonymous d.a.x0.o of RemoteConfigResult to Boolean. That class implements apply and parses the result only when the fetch succeeds. The type has the same shape as RxJava's Function, with one apply that may throw Exception. Other classes such as ArtStyleConfig and PosterInfoLoader are being moved to io.reactivex.functions.Function and Consumer. RemoteConfigManager's fetchConfig probably now takes the standard Function, so this file has to follow or it will no longer compile.

The fix is just to swap the import and the anonymous class type. The apply body stays as it is, including the rule that a failed fetch leaves the remote fonts as they were. I don't want to turn this into a lambda or touch the parsing, so the change stays mechanical. I still need to check that no other use of d.a.x0 is left in this file. A test should confirm that a successful result still updates the remote font list and a failed one leaves it alone.